Several local names in the four-player game activity say the wrong thing, and that makes the code easy to misread. In the ball animation the animator called animationY moves the ball along x and animationX moves it along y, and the cell name parameter has a vague name. Both dialog builders call their inflated view a "create group" view, and the second loser frame is named as if it were the third image. Please make these names match what they actually hold. Nothing in the game should behave differently: the ball must still land where it does today.

In AnimateBall, the method takes an ImageView, a string that is the id name of a board cell, and a duration. It looks up the TextView through getIdentifier, gets its parent row, and computes Cor_X from the cell's x plus 14 and Cor_Y from the cell's y plus the row's y plus 40. It then builds two ObjectAnimators. The one assigned to animationY animates the "x" property to Cor_X, and the one assigned to animationX animates "y" to Cor_Y. Both go into an AnimatorSet with playTogether, so the motion is correct. Only the variable names are crossed. A reader who trusts the names would think x is driven by Cor_Y, and someone changing one axis later could easily edit the wrong animator.

The cause is naming, not logic, so I want a fix that changes names only. I swap the variable names so that animationX holds the "x" animator and animationY holds the "y" animator. The property strings and target values stay exactly as they are. Because playTogether starts both at once under the same duration, the order of its arguments has no visible effect. I pass animationY first and animationX second, which is the same order of actual animators as today, so the call behaves exactly as before. The parameter Get_String tells nothing about its content. It is the cell's id name, and the existing comment speaks of the name "txtPositionBox" plus the square, so boxName describes it better. It is used once, in the getIdentifier call. I am leaving the fixed 14 and 40 offsets, the null risk for an unknown name, and the early re-enabling of the dice alone, since the comments already describe them and this is not a behavior change.

In the user-name dialog method and in CreateBootomMenu, the inflated view is called create_grup, which is unclear and probably copied from elsewhere. In both methods it is only the root view of the dialog layout, used for setView and for the findViewById calls. Renaming it to dialogView in each method is a local change. Each method declares its own local, so the two renames do not clash. I leave CreateBootomMenu's own misspelled name, and txtCancle, alone, because other code probably calls or refers to them and renaming them would reach outside these lines.

In the loser frame animation, the bitmap built from R.drawable.img_loser_two is named bitmapLosethree. It sits right after bitmapLoseri, which comes from img_loser_one. Renaming it bitmapLosetwo makes the name match the drawable. Its three uses, decode, setDensity and addFrame, all change together, and the 500 ms frame timing and setOneShot(false) stay the same.

Every rename is to a local variable or parameter, so no caller signatures change. AnimateBall keeps its types and argument order, and its callers pass positional arguments, which are unaffected by a parameter rename. I should still build the project to confirm no stale reference to an old name is left inside these methods.

As for checks, the key thing to confirm is that the ball still animates to the same spot. After a roll, the ball should slide to the cell it landed on, horizontally and vertically, over the same duration as before. The name dialog and the bottom menu should still open with their fields and menu entries wired up. The loser screen should still alternate between the two loser images. There is probably no unit test for view code here, so a manual run through a game and both dialogs is the practical check.